The timer state model still holds its date and time in the app's own date and time wrapper types. Other models, such as the home task item and the daily task view DTO, are moving to the kotlinx.datetime types. TimerState should carry its session date and time as kotlinx.datetime LocalDate and LocalTime, so the new Kotlin timer view model and the rest of the app can pass these values around without converting them. Its list of completed durations should also say what it holds.

TimerState is a plain Java value class. It holds an activity id, a date and a time typed as LocalDate2 and LocalTime2, a pause flag, a raw List of completed millis, optional start and passed millis, a mode string and a rest-stage flag. The constructor null-checks date and time. The static copy helper takes activity id, date and time straight from the old instance and picks id, the pause flag, completed millis, start and passed millis and the rest-stage flag based on bits in a mask. Other models are moving to kotlinx.datetime, and the new Kotlin TimerViewModel holds a StateFlow of TimerState, so keeping the old wrapper types here would force conversions at every boundary.

I swap the two imports for kotlinx.datetime.LocalDate and LocalTime and retype the fields, the constructor parameters and the locals in copy to match. The null checks stay as they are. I also declare completedMillis as List<Long> so Kotlin callers see the element type. The constructor parameter and copy's ArrayList argument stay raw for now, because tightening them would ripple into every Java caller. Leaving them raw keeps the change small, and an unchecked assignment still compiles.

Equality and hashing probably fold in date and time, so they now depend on the kotlinx types' equals and hashCode. Those are value-based, but the hashCode and equals bodies still need a look to make sure they don't call anything specific to the old wrappers. Every place that builds a TimerState, including database mapping, probably has to produce kotlinx values now. A test should build two states with equal kotlinx dates and times and check they are equal and hash the same. It should also check that copy keeps date and time, and shares the completedMillis instance when bit 0x20 is set.